The onCreate method of System_usage_activity has blank lines scattered between its statements that break up a short, linear block of setup and display code. The method should read as one continuous block, to match the formatting used elsewhere in the project and keep small, cosmetic noise out of future reviews.

Right now onCreate sets the content view, looks up txtInfo, fills an ActivityManager.MemoryInfo from the activity service, builds a StatFs on the data directory, and then writes RAM available, RAM total and internal storage free into the text view through Formatter.formatFileSize. There is a blank line after the txtInfo lookup and another after the StatFs creation. These carry no meaning. The steps are short and clearly sequential, so the gaps only spread the method out.

I am removing just those two blank lines and leaving every statement and string exactly as it is. Regrouping the statements or pulling the text building into a helper would be a larger edit than a formatting cleanup needs. Behavior does not change, so no new test is needed. At most, I will check that the screen still shows the same memory and storage text. Other files are changing alongside this one, and I should probably confirm they get the same whitespace treatment so the project stays consistent.